When a product page's add-to-cart or express-buy button is used, and again each time an option is picked in the option dialog, the "all options chosen? add to cart or checkout, otherwise ask for the next option" decision is written out twice, in two listeners. The two copies can drift apart, so the button flow and the dialog flow may end up behaving differently. There should be one shared place for this decision, with both flows behaving exactly as they do today.

Today ButtonClickListener, for actions 0 and 1, copies fragment.selectedVariants into a new list and treats action 1 as express. It then checks ShopUtils.allGroupsMatched against fragment.productOptions. If every group matches, it calls addProductToCart for express or addToCart otherwise. If not, it calls showOptionDialogs with the selection and the express flag. OptionSelectListener repeats the same branch word for word after it adds the picked item's id, dismisses the dialog and calls applySelectedVariants. I want a single static package-level helper on ButtonClickListener that takes fragment, context, selection and express. Both listeners call it, and OptionSelectListener drops its ShopUtils import. A method on the fragment would also work, but keeping it next to the button handler touches less code.

Behaviour must not change. The button path still passes a fresh copy of selectedVariants. The dialog path passes its own running selection, which is not copied and which showOptionDialogs keeps extending. A test should pin down three cases for both entry points: an express full match goes to addProductToCart, a non-express full match goes to addToCart, and a partial selection reopens the dialogs with the express flag kept.